MultiTaskExecutor.getResult carries an unchecked cast with a method-wide warning suppression, and task submission refers to the inner wrapper class by a needlessly qualified name. I want this tidied so getResult reads cleanly, with no change to what callers receive or how tasks run.

Right now getResult checks the task name and that execution has started, looks up the FutureWrapper, and casts the Object returned by safeGet to T. Because of that cast the whole method carries @SuppressWarnings("unchecked"), which hides any other unchecked warning that might appear in it later. I plan to have getResult return futureWrapper.safeGet() directly and drop the annotation. For that to compile, safeGet has to be typed so that it returns T, probably as a generic method on FutureWrapper. That signature still needs a look and may need its own narrowly scoped suppression. Keeping the cast in one small helper is better than keeping a suppression on a public method.

The behaviour stays the same. With erasure, a result of the wrong type still fails with a ClassCastException where the caller assigns it, just as it does today. Separately, in the submit loop, new MultiTaskExecutor.FutureWrapper becomes plain new FutureWrapper, which is purely cosmetic. A test should check that getResult returns each task's value under its name, and that a failed task's behaviour through safeGet does not change.